The answer-content view no longer matches the current StreamText streaming-text component, whose parameters were renamed and trimmed. The answer bubble must build against it again and keep showing the session's streamed text, with its colour and typing animation.

Today AnswerContent passes text, color, markdownCacheKey, onLinkClick, isAnimation, canDisplayAll and onComplete to StreamText. StreamText's parameters now appear to be content, textColor and enableTypingAnimation, in line with the same kind of renaming in CognitionHeader, CognitionTitleBar and the menu window. So I map session.text to content, color to textColor, and the inverse of noAnimation to enableTypingAnimation. The modifier with wrapContentWidth stays as it is.

The parameters that have no counterpart are the worrying part. markdownCacheKey, the QuavaLiaWebViewActivity link handler, canDisplayAll tied to session.isAnswerEnd() and onComplete are dropped. The comment above the call still describes link launching and waiting on isAnswerEnd(), so it needs a look. onComplete and markdownCacheKey are probably now unused parameters of AnswerContent, and their callers need checking. A test should pin down that streamed text renders and that noAnimation disables the typing effect. It should also check whether links and the end-of-answer display still work.